In the custom lamp mode screen, the local variable that holds the lamp's auto-times JSON is called `lampInfo`. That name hides what the string actually contains: a serialized list of lighting steps. I want it renamed so the parsing code reads clearly, with no change in behaviour.

Right now the code reads the PIR time, shows it in `tvPirTime`, then takes `lampParamInfo.getLampAutoTimes()` into a String named `lampInfo`. It parses that String with Gson into a `List<DeviceLightingBean>`. The name suggests general lamp information, but the value is the JSON text of the auto-time entries. That makes the fromJson call harder to follow next to the comment saying at least three entries are needed. I'm renaming it to `autoTimesJson`, which names the source getter and says the value is raw JSON, not parsed data.

This is only a local rename inside the try block, so nothing outside this method is affected. The null-or-short-list fallback stays as it is: `list != null && list.size() >= 3` still guards the reads into `deviceSettingBean1`. No new test is needed beyond checking that parsing a list of three or more entries still fills the beans as before.